When selection is enabled on ace:dataTable, clicking a body row selects it on the server: it goes into selection, stateMap and the rowSelectListener. The rendered table does not show any of this. No row looks different, so users cannot tell which row is selected, and the page cannot style it. A selected row should be rendered with the style class "selected", and a default stylesheet should ship with the component so the class is visible without extra setup. A row counts as selected if stateMap marks it as selected. When there is no stateMap, the row selected most recently counts.

Today broadcast handles a SelectEvent by writing the row object into the selection value expression, marking it in stateMap, and invoking rowSelectListener. Rendering is left entirely to HtmlDataTable, and it knows nothing about selection, so every tr comes out the same. The component also keeps no record of its own of which row was selected. Without a stateMap bound, there is nothing to render from.

I want to avoid rewriting the table renderer just to add one attribute. My plan is to override encodeChildren and, for the duration of super.encodeChildren, swap in a ResponseWriterWrapper. After each startElement for a "tr" whose component is this DataTable, the wrapper writes class="selected" if three things hold: the table is selectable, a row is available, and isSelected(getRowData()) is true. Checking the component excludes header and footer rows and any nested tables. I am fairly sure the standard renderer passes the table as the component for body rows, but that needs a look. Checking isRowAvailable guards against calling getRowData with no row set. The original writer is restored in a finally block.

isSelected checks stateMap first, using containsKey and then isSelected. When there is no stateMap, it compares the row against a "selectedRow" value that broadcast stores in the StateHelper. The StateHelper keeps that value across requests, which means the row object probably has to be serializable or at least equal across requests. That is worth checking. One edge case: if the renderer writes its own class on a tr, for example through rowClasses, there could be a duplicate class attribute. I need to confirm what happens then. The @ResourceDependency on dataTable.css pulls in the stylesheet from the "zenlazo" library, so that file has to exist in the resources.

Tests should cover both sources of selection. In the example app, clicking the first row of form:table after selection is enabled should give that row class "selected". For a paginated table, a test should page to the row selected earlier and confirm it renders as selected. Other integration tests that share session state may need to open the page fresh so the stored selection does not leak between them.